The method in DependentOperandPanelController that builds the value card panel goes through a redundant local alias, `panel`, for the `valuePanel` field. That makes readers wonder whether two different panels are involved. The method should refer to the field directly, with no change in behavior.

Right now the method creates `valueLayout` as a CardLayout and `valuePanel` as a JPanel using that layout. It then assigns `valuePanel` to a local `panel`. It adds the constant, variable, function and null subpanels to `panel`, each one only when `isAvailable` allows that OperandVariant, keyed by the variant's toString. Finally it returns `panel`. The alias points to the same object as the field, so it adds nothing. It probably dates from a time when the returned panel differed from the card panel. Today it only hides that the cards end up in the field that later `valueLayout.show` calls probably rely on.

I will drop the local and use `valuePanel` for every add and for the return. I considered keeping the local and assigning the field at the end, but that is just as indirect. Behavior stays identical: the same conditions, the same card names in the same order, and the same object returned. There are no other call sites to touch. A test, if there is one, should check that the returned panel is the `valuePanel` field and holds one card per available variant.